The video recording, cutting, preview and edit screens are hard to read and maintain. Local names like dif, inte, clorora, t, actual_st, folad_width, box_h, bbbb and durVolumePercent say nothing about what they hold. The shared task-scheduling helper and its callback are misspelled ("Paramenter", "Receve"), and every screen that uses them repeats the typos. Some checks compare against bare numbers such as -3 or a task type of 3. Please make the names and constants say what they mean. Nothing the user sees may change: layout, dialogs, volumes and recording must behave exactly as they do now.

In the recording fragment, handleReceived and the task callback decode packed integers through SyncReceiver. getParamenterType shifts right by 20 and getParamenterValue masks with 0xFFFFF. The callback itself is spelled onReceveTask on the TaskCallback interface. Elsewhere the names are opaque. confirmDiscard and onBackPressed each build a ConfirmDialog held in a variable called dif. The progress update holds its result in inte, and the fade step holds its computed alpha in clorora. The preview sizing code calls the scaled preview height screenHeight, even though it is height times screenWidth over width. It uses t for the top mask height and preview_offst and actual_st for the centring offset and the margin. onConfirm tests -3 == which and explains in a comment that this is DialogInterface.BUTTON_NEUTRAL. The task switch opens the recorder on a bare case 3.

None of this is a behaviour bug. The cost is comprehension. The misspellings live in a shared helper, so they spread to every caller, and a bare -3 only makes sense because of the comment next to it. The same kind of naming also turns up in CutFragment (folad_width, box_h, book_h, mid_h, bbbb), PreviewFragment (videoHeigth, and videoWidth being reused to hold the getCover result) and EditFragment (durVolumePercent, with, getDueTempPath, setIActionCLickListner). I am treating this as one rename pass across those screens.

I am doing a hard rename rather than keeping the misspelled methods as deprecated aliases. As far as I can tell, all callers of SyncReceiver and TaskCallback are inside the project, so aliases would only leave two spellings around. Renaming an interface method is the risky part: any implementer I miss will no longer be called by handleMessage. The @Override annotations should turn a missed implementer into a compile error rather than a silent no-op. Still, I need to search the whole project for onReceveTask, getParamenter, getDueTempPath and setIActionCLickListner, since more screens probably use them.

For the literals, I use DialogInterface.BUTTON_NEUTRAL directly, because the existing comment already says it equals -3. For the task type I introduce a named constant, TASK_OPEN_RECORDER. It must have the value 3, and I need to check where that task is posted so the sender and the switch refer to the same constant rather than to a constant and a literal. The other cases (0, 1, 2, 4) I leave as they are for now.

The layout arithmetic has to stay exactly the same. In the recording preview, the margin is the top mask height minus half of (scaled height minus screen width), clamped at 0 when negative. In CutFragment, the expression middleHeight - h >> 1 depends on shift binding looser than minus, so I keep the expression as written and only update the comment's names. Its play-button block reuses one variable for two different quantities, so I split it into halfHeight and leftMargin. In PreviewFragment, the getCover result gets its own variable instead of overwriting videoWidth; after the reassignment I can see, that variable is read only by the <= 0 check, but I should still check the rest of the method.

For tests, the most useful thing to pin down is a round trip: getParameterType and getParameterValue should recover the type and value packed by getParameter. A non-Integer argument should give -1 from both. A handler-driven test could confirm that a task sent through SyncReceiver reaches onReceiveTask. For the sizing code, it would help to check a couple of concrete inputs against the current results, for example the 480x720 source on a 1080 px screen from the comment. Beyond that, the project compiling is the main check that no caller or implementer was missed.